Announcements opened from the activity notice and from the SDK's open-specific-webview entry point use a different dialog from the rest of the SDK's web pages, such as the user center. They should all open in the same full-screen web view dialog, so players get a consistent screen and tests can check the loaded page in one way.

Today `Brasaria_ActivityNotice.openNotice` and `Brasaria_Entry.Brasaria_OpenSpecificWebView` build a `Brasaria_WebView_Dialog`. Their tests find its web view by the resource id "brasaria_webview_dialog_web" through `Brasaria_GetResId`. The account center tests, by contrast, take the first child of the dialog's `android.R.id.content` and cast it to a WebView. I will switch both callers to `Brasaria_Authority_Webview` with `Theme_Black_NoTitleBar_Fullscreen`. Once all dialogs share that layout, the lookup by resource id stops working for them, so one content-child lookup is enough.

I will move that lookup into `SdkTestBase` as a protected `shownPage()`. It asserts that the latest dialog is showing and returns the last loaded URL. The notice test drops its private copy along with the imports that become unused. `GameStartTest` and the account test call the shared helper instead. The private helper idled the main looper first. The shared one does not, so I still need to check that the notice tests pass without that idle. Tests should pin the exact URL for the notice and for the webview entry point.